The class that represents an online playlist entry in the common package has the name MediaItem2. It says nothing about what the class holds, and it is easy to mix up with the other media item types. Readers of the online video browsing, search and handler code cannot tell from the casts and declarations that these objects are playlist results from the online catalog. The class should carry a name that describes its role. Every place that builds, casts or iterates these entries should use that name, and behavior should stay exactly the same.

In this handler, the playlist branch builds a MediaItem2 for each VideoItemInfo on the current page. It passes the title with HTML stripped, the duration, the page URL, the VID, the profiles, the size, the playlist id and the type. It appends each item to OnlineVideo.current.mediaItems. It then casts entries back to MediaItem2 to check isLoaded() and to collect getTag() values, joined with a backtick, for thumbnail fetching. When a thumbnail arrives, it casts the item at msg.arg1 to MediaItem2 and calls loadThumbnail. The class itself is fine. The problem is that its name does not say these are online playlist results, and the casts appear in many places.

I am renaming the type to OnlinePlaylistItem and not adding a subclass or type alias. A wrapper would leave two names for the same thing. The constructor signature, the accessors (isLoaded, getTag, loadThumbnail) and the logic stay as they are. In this file, the rename touches only the import, the construction site and the three casts. The same rename has to happen everywhere the old name appears. That includes SearchVideo, where the playlists iterator types, the construction from search results, the lookup by getFileName() and the MSG_UPDATE_ITEM thumbnail load all use it. It also includes SearchResultSelectedListener, where isLoaded() and getTag() are called, and the long bundle-building block in OnlineVideo. Any other references in the project still need checking so that nothing is left pointing at a class that no longer exists. The class file itself needs renaming too.

A rename has few edge cases. The risky part is the raw-list casts: a missed one would not compile, so the build acts as the main check. For tests, I want to confirm that the playlist results still fill mediaItems with the same fields, that the collected tag string is unchanged, and that thumbnail updates still reach the item at the right index.